When the feed list is searched and the query changes, results from an earlier query can leak back in: after a background refresh, the list may briefly or lastingly show entries that don't match the current search. Only the latest query should drive the list.

Today, each changed query in EntryListFragment hooks up a fresh observer on the search work from viewModel.searchFeeds, and the comment there admits each search adds one more. The earlier query's feed source probably stays attached in FeedViewModel too. When a refresh lands new rows, every earlier source can emit again, so the unfiltered listing briefly replaces the "two" results. Filtering again after the fact would still let the wrong list flash. Instead, a new query should replace the old one. The fragment keeps the LiveData it observes in searchWork and calls removeObservers on it before observing the next one. The first search has nothing to remove, so that needs a null check. The view model probably needs the same replace-not-add handling for its paged feed source, which I still need to check.

The FeedViewModelTest should load the unfiltered list, then search "two" and wait until titles shows only "World two". Next it records every size emitted by getFeedData, enqueues refresh work 12 and lets it finish. It should then wait until more than one emission has come and about a second has passed since the refresh finished, so a late stale emission would show. It must assert that titles is still only "World two" and that every recorded size is 1. Checking only the final state would miss a transient flash.